The library test only checks that the parsed setting's rocker equals the one we supplied. A copy with matching values would pass, yet the caller's object would then stop receiving updates. The test should require that the setting keeps the caller's own rocker instance.

Right now the test builds a `rocker`, parses a frame into `setting`, and compares `rocker` with `setting.rocker` using `assertEquals`. It then reads the four stick fields straight off `rocker` and expects 10, 20, 240, 40. Equality is too weak a check here. If the rocker type compares by value, which is probably the case, a parser that quietly allocates a fresh rocker with the same numbers still passes. Code that holds on to its own rocker and expects the setting to fill it in would then silently see stale values.

So I'm switching that one assertion to `assertSame` and adding the matching import. This pins identity: the setting must hold exactly the object handed in. The later field check then shows the parsed values landed in that same instance, not in a look-alike. I'm leaving the rest of the test as it is, including the lost-action, speed-mode and success checks and the later frame mutation. If the production code currently copies the rocker, it will need a look so that it reuses the caller's instance.